In the profile edit screen, if the user saves without touching the birth date picker, the birth date sent is today's date, not the date the picker shows. The saved birth date should always match what the user sees on the picker.

Right now `birth` is set to `DateUtil.getdate()`, which is today's date, and it only changes when the `pickerb` date-changed listener fires. The picker is given its own initial date in `init()`, but that date is never copied into `birth`. So an untouched picker displays one date while today's date is sent. The comment on `birth` even records this gap. The height and weight fields avoid the same problem by keeping their defaults in step with the pickers by hand. For the date, reading the picker right after `init()` is better than hard-coding a matching default, because only the picker knows the date it is showing.

I'll set `birth` from `pickerb.year`, `pickerb.month + 1` and `pickerb.dayOfMonth` once the picker is set up. Month gets one added, since `month` is zero-based, and month and day are zero-padded to two digits. The result should match the string the listener builds, which still needs a check. I'll also update the field comment. A test should open the screen, save without touching the date, and confirm the sent birth date equals the picker's initial date, including a single-digit month and day.